The activities still cast every findViewById result to its view type: TextView and LinearLayout in the game screen, LinearLayout in the level screen, ImageView in the home screen. These casts are now redundant noise that lint flags. The view lookups should read cleanly, and the behaviour should stay the same.

In GameActivity.onCreate, tvQuestion, llQuestion and llAnswer each get an explicit cast on their findViewById result. LevelActivity does the same for llLevel, and HomeActivity does it for ivSound. Elsewhere, for example with the AdView in LevelActivity, the code already uses the uncast form. That works because findViewById is generic in the support library this project compiles against, so the return type is inferred from the variable being assigned. The casts add nothing, and lint reports them as redundant.

I'm dropping the casts in all three activities so the style is consistent. I won't switch to view binding or a binding library, because that is a much larger change than this cleanup needs. Type inference comes from each field's declared type. If a layout ever had a view of a different class under one of these ids, it would still fail at runtime with a ClassCastException, exactly as it does today. A smoke test only needs to confirm that each screen inflates and that the sound icon and question layouts still behave as before.